Cleaning up currently deletes every plain file sitting directly in the storage root. That can wipe out the user's own images and documents. Cleanup should touch only the app's own output folder under the storage root. It should still leave subfolders in place, and it should do nothing, without crashing, when that folder is missing or can't be read.

Right now `Files.cleanDirectory` lists `File(mainDir)`, which is the external storage root. It deletes every entry that isn't a directory. So a.jpg, b.png and the user's other top-level files all go. Only folders like e.jpg survive. The function should instead list `File(externalPath, OUTPUT)`, the app's own folder. I'm keeping the directories-are-left rule so nested content survives. `listFiles()` returns null when the folder doesn't exist, so I'll bail out with `?: return` rather than iterate a null. Limiting the existing loop this way is narrower and less risky than trying to recognise "app files" by name in the root. `getFiles` has the same null hazard on an unreadable path, so it should return its empty list too.

The test needs rewriting around the new contract. It should set `Files.OUTPUT` to "FileManager". Then it should call `cleanDirectory` once before the folder exists, which pins the no-crash path. Next it creates FileManager/kept/g.png and FileManager/h.png and cleans again. It then asserts three things: every root file plus FileManager remains, only "kept" is left inside FileManager, and g.png still exists. The getSizeinMB checks stay as they are.